The world-clock sync no longer builds against the current time-zone parsing helper, whose result probably isn't an Int any more. The watch still needs a whole-number time zone and an offset in seconds, so syncing world clocks keeps working as before.

When a world clock is sent, this code takes DateUtils.parseTimeZone(bean.timeZone), divides it by 10 and assigns the result straight to crpWorldClockInfo.timeZone. It does the same to work out jetLag as that value times 3600 minus 28800. Those fields take Ints. The helper's result probably has a wider or different numeric type now, so the assignments no longer compile. Other files are being moved from property access to explicit getters in the same pass, so this looks like part of a wider type alignment. I'll leave parseTimeZone alone, because other callers may depend on its new type. Instead I'll convert with toInt() after dividing by 10, in both the timeZone and jetLag expressions.

Converting after the division keeps the arithmetic in the helper's own type. For a whole-number result it matches the old integer division. If the type turns out to be floating, a value like 85 truncates toward zero to 8, and negative zones also truncate toward zero. A test should pin down the case the comment describes: a parsed value of 80 gives timeZone 8 and jetLag 0, and 0 gives jetLag -28800. A negative value should be checked too.